The dialog queue no longer matches the rest of the game code. The level, squad-screen, sprite, font-cache, canvas and painter classes now use different member names, and the dialog code still calls the old ones, so the project does not build. The dialog should open, page, scroll and close exactly as it does today, but against the current names in those classes. Nothing about what the player sees or how the dialog behaves should change. It matters because every briefing and paged message goes through this code.

Right now the dialog code talks to its neighbours through names that have since been renamed. Opening a script resets the decoder, then calls begin and end with World.stage. Paging and restore go through SquadScreen.reserveCount and SquadScreen.lastSquad. Drawing uses Sprite.getGraphics, setPalette and getFrameBounds on the button and arrow sprites. Label widths are measured with GameScreen.mediumFont, and strings load into GameScreen.sharedText. The tile choice reads World.turn, the backdrop is cleared with GameCanvas.drawPlain, and the page counter is drawn with Painter.drawPageCounter. The GameScreen fields now read defaultFont, textBuffer and fontCache, and SquadScreen now calls World.isActive and World.entityAt, so the rest of the project has moved on and these references no longer resolve.

The fix is purely a matter of naming. Each old reference maps to the member that now holds the same data or does the same job. The decoder gets loadLevel and setupLevel with World.screenId. The stashed screen state goes into SquadScreen.delayCounter, and the remembered phase into SquadScreen.selectedItem. Sprites use Sprite.current, setVariant and computeBounds. Text uses GameScreen.defaultFont and GameScreen.textBuffer. The side check uses World.playerSide, the page count uses Painter.drawFraction, and the clear uses GameCanvas.clearScreen. I could add forwarding aliases under the old names in those classes, but that keeps two names for one thing and hides which one is real. Changing the call sites is smaller and leaves one vocabulary.

The clear call needs care. clearScreen probably takes the SDK graphics wrapper type rather than the plain graphics object this method holds, so I pass it with a cast to com.ea.sdk.f. I still need to confirm that the object passed in at runtime is really that wrapper, or the cast throws at the first draw.

I have to keep the logic around each call exactly as it is. The phase stash still uses -1 as its empty marker. showPage still puts the saved phase back only when it differs from -1, then clears it. A paged entry still saves the current phase and switches to 2. The restore still fires when (queueEnd - currentIndex + 8) % 8 == 1, feeding the saved state and delay into setState and setSubState. The arrow sprite still takes variant 0 when screenId is below 8 and variant 1 otherwise. The message box tile is still 2 for side 0 and 7 for any other side. Buttons still use variant 0 when they match the selection, variant 1 when they do not, and drop back to 0 after drawing. computeBounds keeps the same four arguments, and bounds[2] and bounds[3] are still read as width and height. I am assuming the renamed members keep the same meanings and index layout. That holds for the ones I can check, but the bounds array layout and the variant numbering on the sprite side still need a look.

Other parts of the project may still use the old names, since the neighbouring files are being renamed at the same time. A full build is the real check that nothing in this file is left behind. The comment beside the paged branch still says lastSquad. That is only wording, but I should notice it.

For verification, the key result is that the project compiles. After that I want checks for three things. First, opening a script from the menu shows the first entry at once. Second, a paged entry puts phase 2 in effect and the following page restores the earlier phase. Third, closing the last entry restores the saved screen state and delay. I should also check that the arrow and tile choices flip at the same screen id and side as before, and that right-aligned and centred labels sit where they did.